Analytics code in several presenters and coroutines builds event attribute and parameter maps through an opaque helper, `D_2.d0`, imported from `un`. Readers cannot tell what it does. These call sites should use plain, readable Kotlin that produces the same maps, so the analytics payloads are easy to follow and maintain.

In SwapCoroutine, the switch event's attributes come from `D_2.d0(...)` over a set of key/value pairs. Going by how the other files use it, it builds a map from those pairs. Nothing in its name explains that, and it pulls in an import from an unclear package. The standard `mapOf` states the intent directly, so I'm replacing the call with `mapOf` and dropping the `un.D_2` import. The same swap is happening across the other ORS and payments analytics call sites.

The thing to confirm is that behaviour stays identical. `mapOf` keeps insertion order and keeps null values, so "currency" still appears when `code` is null. It is also read-only, which is fine as long as nothing casts the attributes back to a mutable map. That cast still needs checking. A test should pin down the exact keys, the lowercased currency, null handling, and the uppercased stock_available value on the tracked event.